In the online input screen, two error handlers show a service error message by casting the throwable to SytarexException again, even though the exception is already in hand as a typed value. Use that existing value so the handlers are consistent and easier to read, with unchanged behaviour.

In both error callbacks, the info fetch and the password-dialog flow, the code checks whether the failure is a SytarexException. If it is not a session expiry, it toasts the error message by casting the raw throwable to SytarexException again. A local variable named exception is probably already in scope in each branch, since the relogin check just above appears to use it. The repeated cast is redundant, and the two branches read differently from the lines around them. The fix is to toast exception.getErrorMessage() and drop the cast.

I do not plan to restructure the handlers or merge the two callbacks. This is only about consistency, and the behaviour should stay exactly the same. The relogin branch, the generic failure toast, and the password dialog that reappears only for non-expiry errors are all unchanged. I still need to confirm that exception is declared in both scopes with a type that has getErrorMessage, or neither call will compile. A test should check that a non-expiry service error toasts its message in both flows, and that in the password flow the dialog still comes back.